The "My" page goes stale. It rebuilds its rows after login, logout and an H5 user-info refresh, but not in three other cases: when the user turns on notifications, when a web page asks native pages to refresh, or when the member (prime) state changes. Until the user leaves and comes back, the page shows the wrong notification prompt, old data or the wrong membership state. It should refresh in all of these cases too.

Today MyFragment subscribes to LoginEvent, LogoutEvent and RefreshUserInfoFromH5, and each handler just calls refreshRows(). The fix is to subscribe to three more events the same way: CommonEvents.OpenNotifyEvent, PageNeedRefreshActionProcess.PageNeedRefreshEvent and FeatureManager.FeatureChangedEvent. Each new handler also calls refreshRows(). I am not adding special-case logic, because a full row rebuild is already what the fragment does for every state change. MTWebView and ShoppingCarFragment are gaining similar subscribers to some of the same events.

The subscriber index entry for MyFragment lists onLogin and onLogout with no ThreadMode, which means the posting thread. So I am taking MAIN off those annotations to match, and the index needs matching entries for every new method, with the same names, event types and modes. refreshByjs keeps MAIN, so its index entry should probably say MAIN as well. A method missing from the index will quietly never be called, and a name that differs will make registration fail.

One thing needs a close look. The handlers without a mode now run refreshRows() on whatever thread posted the event. I have to check where login, FeatureChangedEvent and OpenNotifyEvent are posted from, and whether refreshRows() touches views. A test should post each of the six events and check that refreshRows() runs once per post, on a thread where updating the views is allowed.